The end-match callback for the D105 scoring screen reaches into its activity through several static helpers with unclear, inconsistent names, and through a numbered challenge field. Its sibling callbacks for other sports do the same thing with different helper names, so it is hard to tell whether they all touch the same progress dialog and context. The callback should use the activity's own challenge, context and progress dialog directly, the same way across screens. Saving behaviour stays the same: mark the match ended and close the screen only when both requests succeed.

Today, when the score-save response has code 200 and a "success" value, the callback sets challenge5 to the "ended" action, stamps modifiedOn, sets the winner id from scoreCard, hides activity.dialogHelper and sends updateChallenge. If that update also reports 200 and "success", it shows "Match score saved" using the context from DUpdateD105Activity.activityContext(activity) and finishes. The two failure paths hide a dialog obtained from two other static accessors, getHostPresenter and getPresenter. The callback already uses activity.dialogHelper and activity.finish() directly, so three separate accessors for the same activity state are just indirection. I can't be sure from their names whether they even return the same helper.

I'll read activity.challenge, activity.context and activity.dialogHelper straight off the activity and drop the static calls. I could instead consolidate everything behind a single static accessor, but that keeps the indirection the rest of the callback already avoids. The D104 and gully cricket callbacks also move to activity.context and activity.dialogHelper.dismiss(), while the baseball one moves to a numbered challenge7 field and keeps hide(). On both failure paths I'll call dismiss() rather than hide(). I need to check that dismissing a dialog that is already hidden is harmless, because the inner failure runs after dialogHelper.hide() has been called.

The activity has to expose challenge and context as fields the callback can reach. The old static accessors probably become unused and need a look.

A test should cover three cases:
- Two successes leave the challenge "ended", with the winner id and a fresh modifiedOn, show the toast and finish the activity.
- A failure at either stage dismisses the dialog without finishing.
- A first response that isn't 200 or isn't "success" leaves the challenge untouched.